FunctionItemListAdapter, along with many other list adapters and their listeners, is built on an in-house base adapter in the unnamed package rather than the BaseRecyclerViewAdapterHelper base class that their view holders already come from. This adapter should use the library's standard adapter type directly, so the code stays consistent and doesn't depend on that package.

FunctionItemListAdapter extends BaseItemAdapter from the unnamed package, typed on VipInfoItem and its own FunctionItemItemViewHolder, and calls super(0) in its constructor. Its holder already extends com.chad.library's BaseViewHolder. So the cleanest move is to extend the library's BaseQuickAdapter directly with the same type parameters. A thin compatibility wrapper would be the other option, but it would keep the indirection we want to get rid of. DressItemListAdapter, SuitListAdapter, PhotoBoardAdapter and others are moving the same way, and SuitListSpinner's onItemClick signature is switching too. That probably means adapter-typed callbacks elsewhere have to follow, or their overrides stop matching.

For this class, only the import and the superclass change. The int constructor, presumably a layout id, is left as it is. What still needs checking is whether the overrides (convert, holder creation) match BaseQuickAdapter's signatures, and whether anything called behaviour that only BaseItemAdapter had. A test should create the adapter, bind a VipInfoItem, and confirm the holder fields are set in its constructor as before.